The tab pager adapter extends an opaque class named u_2 and overrides methods called q, c, d and e, and it calls i() to refresh. Nobody can tell from reading it that this is a fragment pager, what each override does, or whether it matches the framework's contract. It should be written against the real AndroidX fragment state pager API with its readable method names, and behave the same way.

Today FragmentTabAdapter keeps two parallel lists, fragments and titles. addFragment and removeFragment edit both lists and then call i(). The overrides q, c, d and e return the fragment at a position, the list size, POSITION_NONE, and the title at a position. Going by those bodies and the POSITION_NONE constant, they are probably getItem, getCount, getItemPosition and getPageTitle, and i() is probably notifyDataSetChanged. The superclass u_2 is imported from androidx.fragment.app, which suggests FragmentStatePagerAdapter. I'm naming it explicitly rather than guessing the non-state FragmentPagerAdapter. Returning POSITION_NONE so pages get recreated fits state-saving teardown.

I keep the bodies unchanged. The POSITION_NONE choice stays so added and removed tabs show up. The unused pos argument in removeFragment stays too. The constructor passes a FragmentManager to super, and that call needs a look against the real constructor signature. Other files are being moved to real names at the same time, such as NativeAd, CompositeDisposable and the RxJava operators, so callers of this adapter should compile against matching types. A test should add two fragments and check getCount and getPageTitle order. It should then remove one and check that the lists stay aligned and that getItemPosition returns POSITION_NONE.